When a port event arrives, the access control session rebuilds its fabric and access control databases on whatever thread delivered the event. The dialog reads those maps on the Swing event thread, so it can see them mid-rebuild. The rebuild should not race the dialog's reads.

Today, when the event loop in AccessControlSession meets an IFCPort element, it calls fabricDatabase.rebuild() and buildDatabase() directly on the calling thread. Only fireDataChanged() is wrapped in SwingUtilities.invokeLater. The existing comment says the same thing. The trouble is that the dialog reads the maps on the Swing event thread. A rebuild running on the event-delivery thread can change those maps while the dialog is iterating them, so the dialog may get inconsistent data or a concurrent-modification failure.

The smallest fix is to move both rebuild calls into the same Runnable, ahead of fireDataChanged(). Then all mutation and all reads happen on one thread and run in order. Locking is the other option, but it would mean guarding every read site in the dialog. Keeping everything on the event thread needs no other change. There is a cost. The rebuild now blocks the UI while it runs. The calling thread also returns right away, so the database is stale until the Runnable runs, and I still need to check whether any caller expects the rebuild to have finished on return. The break still limits this to one rebuild per batch. A test should post a port event and check that both rebuild calls and the listener notification all run on the event dispatch thread, in that order.